The sleep records weekly-view test only checks the final state. It clicks the "previous week" arrow a fixed number of times, then looks at the first week's date label and night count. A bug in any week in between, or in how the arrow behaves once you are already on the first week, goes unnoticed. The test should check every week it steps through, and it should confirm that extra taps at the start leave the first week showing.

Right now the test works out `weeks` as the number of Mondays between the first and last night, plus one. It then taps `left_black_triangle` `weeks + 1` times without looking at anything. Only at the end does it wait for `tv_date` to start with the first Monday's formatted date, and check that `tv_monitor_number_content` equals the count of nights before `first.plusDays(7)`. So a wrong count or wrong label on any middle week would pass. Because the extra taps are lumped together, it also never shows that a tap on the first week is a no-op rather than an error.

I'll replace the counted loop with one that walks Mondays backward. It starts at `last.minusWeeks(1)` and keeps going until `first.minusWeeks(1)`, so the last step is one tap past the first week. For each step, the expected week is `monday`, clamped to `first` when the step goes before it. The expected count is the number of nights in the seven days from that week's Monday. After each click I wait until the count text matches, then assert both the count and the `tv_date` prefix. Waiting on the count and not the date matters because two adjacent weeks can have the same date prefix. Even so, if two neighbouring weeks have equal counts the wait could pass early. The assertions right after it still catch a view that is actually wrong, though they might race. I'll accept that. The page reference from `getChildAt(0)` stays as it is.